Sometimes the sticker pack's tray icon never gets saved. The image download starts, but the callback that centers the bitmap on a 96x96 tray icon and writes the PNG never runs, so the pack has no tray image. The icon should be saved reliably every time.

Right now imageTrayDownload runs in a Runnable, sets mFileName from the URL, and calls Picasso's load(url).placeholder(...).into() with an anonymous Target built inline. Picasso holds its Target only weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it before onBitmapLoaded fires. When that happens the bitmap is dropped without notice and the tray PNG is never written. It is intermittent because it depends on when GC runs.

The fix is to keep a strong reference for as long as the request is pending. I'm adding a trayTarget field on the activity and assigning the new Target to it inline inside into(), which leaves the callback body as it is. A local variable would not help, because it goes out of scope as soon as run() returns. Clearing the field inside the callbacks is optional. If a second download starts, it overwrites the field and the first target can be collected, which is probably acceptable here. A test should force GC while the load is pending and check that the PNG still appears.